In the publish-question screen's click handler, the intents that open the community and product pickers are named `intent1` and `intent2`. The names say nothing about their purpose and don't match the other publish screens. They should say which picker they open, with no change in behaviour.

Right now the `switch (view.getId())` in `PublishQuestionActivity` builds an intent for `SelectCommunityActivity` under `R.id.comm_iv`/`R.id.tvComm` and one for `SelectProductActivity` under `R.id.project_iv`/`R.id.tvProject`. They are called `intent1` and `intent2`. Each attaches the current selection as a `Serializable` extra and calls `startActivityForResult` with `Constants.GO_SELECT_COMMUNITY` or `Constants.GO_SELECT_PRODUCT`. The numbered names tell a reader nothing. I'm renaming them `communityIntent` and `productIntent`, and I'm doing the same in the article and image/short-text publish activities so all three screens read alike. The hot-talk intents in those two screens become `hotTalkIntent`.

This is a pure rename. Extras keys, target classes and request codes stay exactly as they are, so `onActivityResult` is unaffected. Each variable is declared within a single case group, and the new names are distinct there. I still need to check that neither name collides with another local already in scope in that method, since Java rejects duplicate locals within one switch block. No behavioural test is needed; compiling and a quick tap on each picker is enough.